The parry handling in the elite mob engine is hard to read. It spells out the full package path for every sound it plays, unlike the rest of the file. There is also a comment in the load hook that says load tracking happens "below". That pointer is vague and easy to misread as the next lines. I want both cleaned up so the code reads consistently and the comment names the place it means. The parry behaviour and mob promotion must not change.

When a parry interrupts a spell, the parry branch plays three sounds: the shield block, the anvil land, and the arrow hit played at the attacking ServerPlayer's position. Each one is written as net.minecraft.sounds.SoundEvents.X, while the nearby code uses short names like MobEffects, ParticleTypes and Component. The long names are noise. I'll switch all three to the short SoundEvents name. That needs SoundEvents imported in this file. I still need to check whether that import is already there and add it if not, or the file won't compile. I'll leave SoundSource.PLAYERS fully qualified for now. It's a separate class, and this cleanup is only about the sound events.

In onLoad, the comment explains that only Monster instances that aren't bosses get promoted, and that load tracking accepts any Mob that already has a tier tag. It points to that tracking as "below", but the lines right after it are the Monster and boss guard and the isExcluded check. A reader could easily think those lines are the tracking. I'll name onEntityLoad instead, which is sturdier than a position that breaks whenever code moves. Before committing to that name, I'll confirm the tracking really lives in onEntityLoad, so the comment doesn't point at the wrong method.

None of this changes behaviour. The sound events, volumes (1.0F, 0.5F, 1.0F) and pitches (1.2F, 1.8F, 1.6F) stay the same, and so do the WEAKNESS effect and the particles. A clean compile is the main check. If there is a parry test, it should still show the yellow bold "Parry! Hechizo interrumpido" overlay and the method returning true.